The "Copy code" button on the Refer & Earn screen shows "Referral code copied!" but never puts the code on the clipboard. Tapping it should copy the user's referral code and then show the confirmation, without holding up the click, so users can paste and share the code.

ReferralCodeCopier already does the clipboard work. It gets the "clipboard" system service and sets a plain-text clip labelled "Referral Code" holding referralCode. It then starts the snackbar coroutine, ReferAndEarnKt$ReferralCodeSection$1$1$1$1$1$1$1, on the given scope so that invoke returns at once. The screen's onClick already constructs ReferralCodeCopier and calls invoke instead of calling scope.launch with showSnackbar directly. That way the clipboard write happens before the message appears. The snackbar coroutine is a plain SuspendLambda, so launching it from Java needs an explicit builder call.

I'm switching that call from BuildersKt.launch to CoroutineBuilders.launch, in a package whose name, unnamed, is unclear. I still need to confirm that it accepts the same arguments: the scope, a null context, the block and the default mask of 3. It should also keep the same behaviour of starting at once and not blocking. The copy only runs inside the existing guards, so a missing user or code probably skips both the copy and the snackbar. That still needs a look. A test should check that one click sets the clip text to the user's code, shows the message exactly once and returns before the snackbar is dismissed.